Reopening the project dialog and picking a different project can leave more than one row checked. A row checked by an earlier selection keeps its check when a later selection stops before reaching it. Only the chosen project, or the no-project row, should appear checked.

Right now selectProject walks projects looking for projectId, with an id <= 0 matching the no-project row, checks that row, and scrolls to flat position i + 1 to skip the group header. The loop stops at the match, and nothing resets the other rows. So a row checked earlier stays checked if it sits after the new match, and the list shows two checks. The doc comment even describes rows after the match keeping their earlier flag.

I don't want to remove the early exit, because the loop also does the scroll there. Instead I clear every project's selected flag in one pass before the search. That also covers an id that matches nothing, which now leaves no row checked instead of a stale one. The comment calls the check flag the archived field, so I need to confirm the loop sets the same selected field I clear. I also need to update the comment. A test should check a later row, then an earlier one, and assert that only the earlier row is checked. It should also cover a non-positive id checking only the no-project row.